The Discover destination's navigation entry no longer matches the screen and the compact player wrapper it hosts. Its argument names and the extra full-screen argument are out of step with their current signatures, so the app probably does not build. Discover should compile again with scene, sound effect, search, announcement and tab-selection wiring unchanged.

Today discoverEntry wraps DiscoverScreen in CompactPlayerRoot and passes isFullScreen = false. It hands the screen onSceneClick, onSoundEffectClick, onNavigateToSearch, onNavigateToAnnouncements and initialTabIndex. DiscoverScreen's body now reads navigateToSceneDetail, navigateToSoundEffectDetail, onSearchClick and onAnnouncementsClick, so the entry's names are stale. CompactPlayerRoot probably no longer takes isFullScreen, or defaults it to the compact behaviour. I still need to check which. The fix is to rename the arguments at this call site, not to add aliases on the screen. The library entry is getting the same treatment for LibraryScreen.

The mapping has to be exact. navigateToSceneDetail keeps the lambda that always passes scroll position 0, and pendingTabIndex receives the same tabIndex the effect above clears. onSubscriptionClick, onScrollToTop and onNavigateToImmersivePlayer keep their names. The comment about the compact player wrapping the content stays, minus the isFullScreen reference.

A test should confirm that a scene click reaches onNavigateToSceneDetail with 0. It should also confirm that a pending tab index is applied once and then cleared.